The Yandex dictionary translator still uses its own older set of translation classes, with different names for the same fields (text vs. word, ts vs. transcription, synonyms, flags) and different method names on the translator interface. DeepL, the translation dialogs and the word editor already use, or are moving to, one common set of translation types. Please move the Yandex dictionary onto that common model and interface so every translator returns the same shapes. Callers and UI then need only one code path. Parsing results and behaviour must stay the same.

Right now `YandexDictionary` implements the `Translator2` from the `dictionary` package and builds results from that package's classes. Each definition becomes a `Translation` with `text` and `ts`. The two values from `parseFlags` go into `flags` and `extraFlags`. Each `tr` child with a text node becomes a `WordTranslation2` with `text` and a gender. Synonyms are collected into `SubTranslation.synonyms`. `isEmptyEntry` treats null, or a `Translation`/`WordTranslation2` whose `text` is null or empty, as empty. The interface methods here are `getLanguageDirections`, `getLimits` (always an immediate `FailureResult` saying limits are unsupported) and `release` (clears `initialized`).

The need comes from the other translators and their consumers. DeepL builds `Translation`, `TranslationCategory` and `WordTranslation` and fills `word`, `name` and `translations`. The view code reads `wordTranslation.word` and `comment`. The word edit view model works against `LookupResponse`, `Translation` and `WordTranslation`. There are parallel model packages with drifting field names, and that forces duplication in every consumer. The fix is to have this class produce the shared `translation` types and implement that package's `Translator2`.

I'm renaming directly in this class rather than adding adapters that convert the old objects into the new ones. A conversion layer would keep two models alive, and the point is to delete one. The Kotlin dialog can get away with an import alias (`WordTranslation as WordTranslation2`) to avoid touching its body, but Java has no import aliasing, so here I use `WordTranslation` by name. The field mapping is mechanical: `text` becomes `word`, `ts` becomes `transcription`, and `synonyms` becomes `SubTranslation.translations`, which the shared class describes as "more translated words". The flags pair maps first to `genitive` and second to `plural`. I should check that `parseFlags` really returns them in that order, because a swap would compile fine and silently mislabel data. The interface methods become `getLanguagePairs`, `getCharacterUsage` and `reset`, with unchanged bodies.

The edge cases sit in `isEmptyEntry`. It must still never return null, because callers unbox it. It must still treat a missing text node as empty: a `tr` or synonym without `> text` leaves the object null, and it must be skipped, not added. Only the field it reads changes, to `word`. The categories list, the one category per definition, and the part-of-speech and gender parsing stay as they are. `getCharacterUsage` still fails immediately with the same message. `reset` still only clears `initialized`, so later calls report not initialized until the flag is set again.

Other places have to follow. The shared `Translator2` must declare `getLanguagePairs`, `getCharacterUsage` and `reset`. Every caller of the old `getLanguageDirections`, `getLimits` and `release` needs updating. Anything still importing `dictionary.*` or `WordTranslation2` will break, `YandexTranslationView` and the dialog among them. The shared `Translation` must carry `word`, `transcription`, `genitive`, `plural`, `gender`, `partOfSpeech` and `categories`, and `LookupResponse` now uses `sourceLanguage`/`targetLanguage`. Once nothing references the old packages, they can go.

A test should feed a small dictionary response through the parser and check several things. The headword lands in `word` and the transcription in `transcription`. The two flag values land in `genitive` and `plural` in the right order. Each `tr` text appears with its gender, and synonyms appear in `subTranslation.translations`. A `tr` or synonym without a text child is dropped. Separate checks should cover `isEmptyEntry` for null, an empty `word` and a non-empty one. `getCharacterUsage` should return a failure, and after `reset` a lookup should report not initialized.